Around-an-estate lookups in the house list come back wrong. The nearby request and its photo request send the search point as latitude before longitude, while requestSurrounding already sends "longitude,latitude". The nearby search is therefore centred on the wrong spot. The surrounding lookup also never says which estate it is about. Both requests should send longitude first and identify the estate, so the lists match the selected property.

HouseListPresenter builds two parameter maps in requestNearby. The "location" value is lat|lng|radius and the photo "gps" value is lat,lng. In requestSurrounding, "gps" is built from Util.roundFourDecimals of longitude, then latitude. The backend probably expects longitude first everywhere, which is why the nearby results are off-centre. The fix is to put lng before lat in both nearby strings and leave the separators and radius alone. I am not also rounding the nearby coordinates to four decimals the way requestSurrounding does. That would change precision, which is not the complaint, so I only swap the order. I also update the class comment so the coordinate order is written down.

requestSurrounding sends cityCode, gps, distance and resultType but no estate identifier. I add haCode from info.getHaid() so the around service knows which estate it is centred on. If getHaid() can be null, the map will carry a null value. Whether AroundApiImpl tolerates that still needs a look. A test should capture the maps handed to HaListNearbyRepository.load and AroundApiImpl.getAroundInfo for a known point with distinct lat and lng. It should assert "location" is lng|lat|radius with 500 when no distance is set, photo "gps" is lng,lat, and haCode equals the estate id.